The AEPS transaction report needs a proper screen: a list of transactions fetched page by page from the backend, a search box that filters it, and the next page loaded when the user scrolls to the end. Today the transaction fetcher still reports results through the old `callback.MessageListener` and `showResult`, and reads `common.ServiceConfig`. The new screen and the report adapter work against `listeners.MessageListener`, `onResponse` and `config.ServiceConfig`. Bring the fetcher in line with them so one listener type carries results end to end. The result codes and error messages users see must stay the same.

The fetcher is a Volley string listener and error listener. When a request fails with a response body, it maps 404, 500, 503 and 504 to the matching ApiConstants message and anything else to DEFAULT_ERROR_MESSAGE. If the handling itself throws, it falls back to DEFAULT_ERROR_MESSAGE. Either way it records the failure with Crashlytics. On success it stores the parsed list in ServiceConfig.transactionList and reports "A101" or "A102" ("transaction record not found!"). If parsing throws, it reports "ERROR" with "Something wrong happening!!". Every one of these outcomes goes through listener.showResult on the callback.MessageListener type.

The new report activity passes the fetcher either a method reference to its own first-page handler or the adapter's listener, both typed as listeners.MessageListener. The adapter now overrides onResponse. A fetcher typed on the old interface and calling showResult would no longer fit either caller. I could keep the old interface and bridge it with a small wrapper. That would leave two nearly identical callback types for one flow, and the wrapper would be dead weight once nothing else uses the old one. So I switch the import to listeners.MessageListener and rename every showResult call to onResponse. I also take ServiceConfig from config. The codes and message strings stay exactly as they are, because the adapter and the activity branch on "A101", "A102" and "ERROR".

ServiceConfig.transactionList is one static list that every response replaces. The activity already copies it into a new list before building the adapter. The adapter's own handling of later pages probably does the same, but I still need to check that. The adapter also moves to the new popup builder for its error dialog. Any other callers of the fetcher in the project still need a look, in case they implement the old interface.

Tests should pin down the following:
- A full first page fills the list and turns LOAD_MORE on.
- An "A102" result leaves the list empty and shows the alert.
- Each mapped HTTP status surfaces its specific message in that alert.
- Typing in the search box narrows the rows.
- Scrolling to the end requests the next page only while LOAD_MORE is set.